The customer-service screen test only checks that the app asks the test server for the QR picture. It never checks that the picture actually appears on screen. If the image loader fails silently or never puts a bitmap into the view, the test still passes. The test should prove that the downloaded QR image is shown to the user in the customer-service view.

Today customerServiceRequestsServerQrPicture opens the "联系客服" screen and asserts that kf_layout is visible. It then waits until the server log contains a request for /files/qr.png. That proves a request was made, but nothing about what happens after. Image loading probably finishes asynchronously and posts its result to the main looper. So I need to look at the kf_img ImageView itself.

Inside the ServerSupport.await condition I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 200 ms steps. Then I'll check whether the ImageView's drawable has become a BitmapDrawable. Idling inside the poll matters: waiting on an unidled Robolectric looper would never see the posted result. Checking for BitmapDrawable, not just a non-null drawable, keeps any placeholder drawable from passing, if one exists. To tie the bitmap to the server's file rather than any stray bitmap, I'll assert its width is 120. That assumes the test server serves a 120-pixel-wide qr.png, which I still need to confirm. I'll rename the test to customerServiceShowsServerQrPicture and add imports for Looper, ImageView, BitmapDrawable and Duration.